PathStepper decides whether to emit the final point of a segment by comparing the segment type against a bare literal 7. That magic number hides the intent and silently breaks if the close-segment type code ever changes. The check should be tied to the close segment's own type identity.

In the stepping loop, after a segment's intermediate points are emitted, PathStepper calls emitStep with the segment's last coordinate at fraction 1.0, but skips that for type 7. The comment ("except for segment type 7") and the number itself say nothing about why, and the value is duplicated here instead of coming from the segment class. It is probably the close segment, whose end coincides with the subpath start. SegmentClose exists in the spath package and probably exposes its type code as TYPE, which needs a quick check. So I'll import SegmentClose and compare getType() against SegmentClose.TYPE.

I keep the integer comparison rather than switching to an instanceof test. Other segment implementations might report the close type, and changing the test's nature could alter behavior. Behavior should stay identical as long as SegmentClose.TYPE is 7. A test should step a closed path and confirm no extra end point is emitted for the close segment, while open segments still emit their endpoint. The stale comment wording could also be updated.